Navigation entry 2 does nothing useful today: like entries 1 to 4, it falls through to the default branch, which fails with a message. Entry 2 should open the user profile screen, with the same navigate and back callbacks the other routes get, so users can reach their profile. Entries 1, 3, 4 and the others without screens should keep failing as before.

Right now NavigationActionLambda's switch keeps cases 1 to 4 inside one block comment, so index 2 reaches the default branch, which fails with a message. Inside that comment, case 2 already has a full body. It remembers navigate, navigateUp and a NavigateLambda in that slot order, and builds a callback and two BooleanProviders. It then calls PrintingListScreenKtD.PrintingListScreenNavigation, which resolves to nothing. That call's arguments are the state, the callback, both providers, 0.0F for a float, a null view model, the composer and 0. This matches the user profile screen's signature: the navigate callback, two providers, the profile picture size, the view model and the composer. So case 2 is that screen, and I point the call at UserProfileScreenKt.UserProfileScreen without changing any argument.

I don't want to uncomment all four cases, because the screens for 1, 3 and 4 still don't exist. Instead I close the comment just before case 2 and reopen it just before case 3. I also update the header note so it lists 1, 3, 4, 6, 8, 10, 11 and default. The screen depends on UserViewModel's new state fields, a ViewModelCallback constructor that takes a UserViewModel, and the profile state types, so those have to be in place too. Passing null for the view model probably means the screen supplies its own default, but I still need to check that. A test should confirm three things: index 2 composes the profile screen, its callback goes through the current navigator, and indices 1, 3 and 4 still hit the default failure.